HomeViewModel still takes its result wrapper from the old `result` package. Its IAP verification LiveData is typed with an unclear class, `uj.c0_2`. The view models should share one result type from the network package, and IAP verification should expose the raw response body. This keeps the screens consistent and the types readable.

Right now HomeViewModel imports ApiResult from `result`. Other view models, such as UserProfileViewModel and ReviewsViewModel, are moving to `app.symenex.android.network.ApiResult`, so Home has to move with them. Otherwise its LiveData would carry a different wrapper type than the rest, and shared handling would not line up. iapVerifyLiveData is typed as `ApiResult<uj.c0_2>`, and it is unclear what that class is. ProductDetailsViewModel's IAP result uses `ApiResult<ResponseBody>`, so I'll give Home the same okhttp3.ResponseBody element type.

I could add a dedicated model for the verify response, but nothing here parses it. A plain ResponseBody matches the sibling view model and avoids guessing a schema. The LiveData fields and their replay-latest behaviour otherwise stay as they are. Code that posts into or observes iapVerifyLiveData, probably in HomeRepository and the home screen, still needs a look so it posts and reads ResponseBody. A test should check that an ApiResult built from the network package can be set on each LiveData, including a ResponseBody on iapVerifyLiveData.